When an emoji is chosen, the image span placed over its "[...]" tag is set with the bare number 33 as its flags. A comment has to explain that this means exclusive-exclusive. The flag should be spelled out by name, so the intent is clear without the comment and stays correct.

In the emoji click listener, the picked key from `chatActivity.emojiKeys` is wrapped in a `SpannableString`. An `ImageSpan` is set from the first '[' to just past the first ']', and the result is appended to `inputEdit`. The flags argument is the magic number 33, with a comment saying it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the behaviour I want: characters typed right at either edge of the tag should not be absorbed into the image span. The number itself carries no meaning, though, and the comment can drift from it.

I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Because that constant is what the comment says 33 stands for, runtime behaviour should not change. I will trim the comment down to the reason the span is exclusive. The append-at-end behaviour and the comment about it stay as they are. Another literal flag could be hiding elsewhere in this listener or in other span code, so that still needs a look. A test could type at both edges of an inserted emoji tag and check that the new text falls outside the `ImageSpan`'s range.